The Arabic text cleaner gets two things wrong. When a vowel mark sits on an alif or ى, the next letter can lose its own mark, so "كتاَبُ" does not come out as "كتابُ". Also, calling the cleaner a second time mixes words from the earlier line into the new result. Each line should be cleaned on its own, and letters should keep their marks.

In first_step, str_tem and str_correct_and_clean are probably fields that build up across calls. Nothing resets them before the new global_string is processed, so reusing one clean_string object leaves the previous line's words in the output. The simplest fix is to clear str_tem and null out str_correct_and_clean at the start of each run, before the non-empty check. Starting from an empty state is cheaper than making callers create a new instance per line. I still need to check whether anything relies on the old content staying in place.

In the alif loop over harkat_all, a match appends the alif and moves i forward by 2, but the loop keeps going. The later harkat_all entries are then tested at the new position, so the mark that belongs to the following letter can match and be skipped too. Breaking out after the first match stops that. The tests should check that "كتاَبُ" gives "كتابُ", and that calling first_step with "ربّ" and then "الشمس" on one cleaner leaves only "اشْشمس".